Several test classes each carry their own copy of "take the intent an activity started, build that activity in Robolectric, let pending requests answer." The copies differ slightly. One throws a checked exception and one wraps it, and none copes with an intent that has no component. Tests should share one way of opening the next screen.

BackgroundJobsTest has a static classOf that turns an intent's component class name into an Activity class through Class.forName, and it declares ClassNotFoundException. StartHarness has a private copy that wraps the exception in IllegalStateException. AccountData.openTab repeats the same cast inline. tap() in BackgroundJobsTest and the launch path in StartHarness both build the activity, call setup(), then StartHarness.settle(). Every copy calls intent.getComponent() without a null check, so an implicit intent (a tab started by action) would throw a NullPointerException. I'm putting the class lookup and the build-and-settle into AccountData, which already holds the navigation helpers. The lookup falls back to the package manager's resolveActivity when the intent has no component, and it wraps ClassNotFoundException so callers need no throws clause. Then tap()'s build-and-settle shrinks to a single call. The data-roaming test resolves the class through the shared helper, and both classOf copies go away.

The data-roaming test calls only setup() and no settle, so I keep it that way rather than route it through start. Other test classes, PlansFeaturesTest probably among them, have their own local open helpers and should move to the shared ones too. The existing tests already pin this down: the notification tap, the roaming dialog text, and tab navigation still have to reach the same screens.